In the bill list, once an "out" bill has been shown, its row view stays grey for every later bill bound to that same reused view. The invoice button also stays unclickable, so ordinary bills lose their working "补开发票" (reissue invoice) button. Every bind should show the correct state: grey and inert for out bills, and normal and clickable for all others.

Today, when a bill is out, the bind code removes invoiceButton from actionLayout. It then overwrites the fields this.backgroundColor and this.clickColor with grey, and builds a new invoiceButton with a null listener and a zeroed cursor. Those field assignments stick, and nothing restores the button for non-out bills. When the view is reused for a normal bill, it keeps the grey colours, and probably other code that reads those fields does too. It also keeps the dead button. The existing comment even says the rows stay grey.

The fix is to stop writing the grey values into the fields and keep them in locals instead. The invoice button should then be rebuilt on every bind: remove it unconditionally, create a grey listener-less one for out bills or a regular one with this as listener and the normal colours, and add it back afterward. Rebuilding both branches is simpler than trying to patch listener and cursor state on an existing button. A test should bind an out bill and then a normal bill to the same view, and check that the second has normal colours and that clicking fires CMD_REPRINT_INVOICE.